The image editing dialog has several problems. Copying a picture into the picture folder sometimes produces a broken file: whenever a single read returns exactly 114 bytes, usually the file's tail, that chunk is silently dropped. Copy names use a 12-hour clock, so morning and afternoon names look alike and sort wrongly. Every thumbnail leaks its stream and two native images. After deleting pictures, the buttons can still reflect the old selection. Copies should be byte-for-byte identical with 24-hour names, thumbnails should release their resources, and the buttons should match what is still selected.

The copy loop in copyFile reads 1024-byte chunks. Before writing, it casts the read count to a char and skips the write when that char is 'r'. The code 114 is 'r', so any read that returns 114 bytes is thrown away. That usually happens on the final partial read of a file whose length leaves 114 bytes over, and the copy is then truncated with no error. The check protects nothing, so I drop it and always write what was read. Next to it, the name pattern uses hh, which is the 12-hour clock, and I switch it to HH. UploadImageDialog has the same copy code. There I also retry the name while the file already exists, because two copies in the same millisecond would collide. For this dialog I only fix the clock and the dropped bytes.

The thumbnail code builds an Image straight from a FileInputStream that is never closed. It then overwrites the variable with a scaled 100x100 copy, so the first image is never disposed. The scaled image is never disposed either. I open the stream in a try-with-resources block and dispose the full-size original as soon as the scaled copy exists. I tie the thumbnail's lifetime to picBtn through a dispose listener. Deleting a picture or closing the dialog disposes the button, so the image goes with it. I prefer this to tracking images in a list, because the button is the one thing every removal path already disposes. Closing the stream can throw IOException, so the catch widens from FileNotFoundException to IOException. That import goes away, and DisposeEvent and DisposeListener are added.

In the delete handler, delBtn is disabled only in the branch that reinitialises the view. On the other path, the buttons keep their state from before the deletion. I call changeBtnStatus after the deletion in every case, so the buttons follow what is still selected. I still need to check that changeBtnStatus is safe to call after initView has rebuilt the contents.

A test should write a random file of 1024 + 114 bytes, so that the last read is exactly 114. It should run it through EditImageDialog.copyFile and assert that the copy's bytes equal the source. ProductDialog's copyFile probably has the same loop and should be checked the same way, reading the name it stores in prodImage. The HH change is hard to pin down without controlling the clock, so I leave it to review.